deleteMessage can block forever. If the message with the given ID stays visible on the queue but is never handed to our receiver, the call never returns. Since the method holds the handle's lock, the whole handle stalls. Deleting should take bounded time and then give up.

Today deleteMessage opens a receiver with a selector on JMSMessageID. It calls receive(1000) in a loop, and after each null result it opens a QueueBrowser with the same selector. It exits only when a receive returns a message or the browser no longer lists the message. Any case where the browser still sees the message but receive keeps returning null therefore spins with no end. That could happen if the message is held elsewhere, or if the broker shows browsed messages that it will not deliver to us. Because the method is synchronized, every other synchronized call on the handle is blocked too.

I could cap the loop with a retry count or a deadline. But that keeps the browse-per-iteration cost for an unclear gain, and a single timed receive is simple. So I make one receive(1000) attempt, still close the receiver in finally, and return. The trade-off is that on a very slow broker the message may stay on the queue, and that happens silently. I'll check whether QueueBrowser is used anywhere else in the file, so that a stale import can go. A test should pin down two things. A receivable message is removed. A message that is present but never delivered lets deleteMessage return after roughly the one-second wait instead of hanging.